Opening a PDF from the documents screen, whether a stored document or a downloaded NOC letter, fetches it over the network on the main thread. On Android that typically throws or freezes the UI, and a failed read is silently swallowed, so the user sees an empty viewer. The PDF should download without blocking the UI and then display. If it can't be read, the user should get a short message saying the document couldn't be loaded.

Both PDF branches of the fragment currently build a URL from the string (documentModel.documentValue in one, nocDownloadLetter in the other), call openStream() and hand the stream to pdfView.fromStream(...).load(), all on the calling thread. These paths run from UI code, so the network read happens on the main thread, which Android forbids. The empty catch on IOException hides the failure, and the stream is never closed. The two copies are identical, so I'm pulling them into one private loadPdf(pdfUrl: String?) and calling it from both places.

Inside it, a plain background Thread opens the stream and reads it fully into bytes with use so it closes. It then posts back via activity?.runOnUiThread and calls pdfView.fromBytes(bytes).load(). I read to bytes rather than pass the stream, so no network I/O leaks onto the UI thread when the viewer consumes it. Since the fragment may be gone by the time the read finishes, both UI callbacks check isAdded before touching viewBinding or requireContext(). The IOException branch now shows a short Toast instead of doing nothing. A malformed URL is a MalformedURLException, which is an IOException, so it is caught too. Toast probably needs an import; I should check. A test should confirm the load no longer runs on the main thread, a bad URL produces the toast, and leaving the screen mid-download doesn't crash.